Several activities in the portfolios area pass raw numeric resource IDs for layouts, strings, drawables, menus and menu item IDs, for example 2131298049 or 2130968686. PortfoliosLimitsActivity is one of them. Nobody can tell which text or layout a call uses. These numbers also break silently whenever resource IDs are regenerated. Every resource reference in these screens should go through the generated R class by name, so the code stays readable and keeps pointing at the right resources.

In PortfoliosLimitsActivity, four calls take hard-coded integers. The invalid-amount validator gets 2131298049. The saved Notification gets 2131298045. DataBindingUtil.setContentView gets layout 2130968686. The toolbar title gets 2131298050. Behaviour is correct only as long as aapt keeps assigning exactly those values, and any added or removed resource can shift them. The result would be a wrong message, or a crash on the wrong layout, with no compile error. The fix is to import com.talvenia.selravio.R and use R.string.portfolios_limit_invalid, R.string.portfolios_limit_saved, R.layout.activity_portfolios_limits and R.string.portfolios_limits_title. I could add local constants holding the numbers, but that only gives the magic values a name and keeps them fragile. R fields are the only reference the build keeps in sync.

The same cleanup applies to PortfoliosSettingsActivity, StandingOrderInfoActivity, PortfoliosActivity (including the switch over item IDs, where R.id values are still constants in an app module) and AtmExplanationActivity. Other files probably need it too. The main risk is choosing the wrong name for a number. Each mapping has to be checked against the current resource table, and the named resources must actually exist, or the build fails. A test should open the limits screen and check the layout and title. It should enter an invalid amount and check that the invalid-limit message appears, then save a valid limit and check that the notification carries the saved-limit string.